After a successful profile load on the home screen, the user's details in the UI stay stale or are missing. The profile write and the read-back that fill the name, phone and avatar fields go through repository methods that no longer fit the session repository. Home should show the freshly loaded user again.

Today the continuation in PagerTaskContinuation calls the profile loader. On LocationSuccess it stores profile.data.user through sessionRepository.saveUser. On ApiFailure2 it returns early, so the project count and user fields stay as they were. After that it reads the user back through getUser on the SessionRepository cast of userStore.repository. A null user leaves the state alone; otherwise phone and avatarUrl fall back to empty strings. The session repository's API appears to have moved: saving is now saveUserData, and the session is exposed through observeSession. So I route the write and the read through those instead.

The read needs a cast of observeSession's result to app.model.UserDto?. I still need to check that observeSession really returns the user object at this point and not a flow. If it returns a flow, the cast would fail at runtime rather than giving null. A test should pin down four things: after a successful load, the saved user appears in the UI state; null phone or avatarUrl become empty strings; a null session leaves the state unchanged; a failure leaves the user fields untouched.